Many screens, including the wait-for-settlement list, explicitly cast the stored token to String before passing it to API calls. If the preference lookup already returns a String, the cast is redundant noise and draws IDE warnings. I want these casts removed everywhere without changing request behaviour.

Both loadMore and initData read the token with SpUtils.getValue(mContext, "token", ""). They cast the result to String, then call getRewardDetail with pageNum and pageSize. The cast is probably redundant because getValue likely takes its return type from the default argument. I still need to confirm that signature. If it returns Object, dropping the cast breaks compilation. I am not adding a dedicated string getter because the existing call already yields the right type.

Behaviour should not change. An absent token still goes out as "", and the paging values stay the same. The same cleanup applies to the other token call sites, such as the coupon wallet, red income/expend and wallet detail screens. It also covers the redundant Divider casts on Divider.builder()...build(). The main check is that the project still compiles. A test would confirm that each request still carries the stored token, or "" when no token is stored.